When a disconnect event comes in for some other room, the host is shown "你已与直播间失联，请重新开始直播" even though their own live room is fine. The warning should appear only for the room the host is actually in. Separately, refreshing the slide host list can crash when the callback arrives with no data.

In the disconnect handling, when LiveConstants.connected is true I compare roomId against the hosting ZegoLiveActivity's roomId and call releaseRoom(false) only on a match. But showTipDialog sits outside that inner check, so any disconnect notice for any room pops the "lost contact" dialog and tells the host to restart. I am moving the dialog inside the roomId match, so it appears only when the room really being released is ours. The later currentLiveInfo anchor/room_id check stays as it is. I am not touching how roomId or userId get compared.

In getHostListToSlide's onData, the first Log.i dereferences param.alldataList.size() before the null guard that follows it. A null param or null list throws right there, so the guard never gets a chance. I am making the log read the size defensively, falling back to 0. A test should check that onData(null) does not throw, and that a disconnect event for a different roomId does not show the dialog.